The Robolectric test classes duplicate small helpers. Both the rules tests and the jobs tests define their own copy of the helper that reads a TextView's text. The rules tests look up a question's history entry with their own inline query, which differs slightly from the jobs tests' entry lookup. They also seed score records by calling a static helper on the jobs test class. One test class depending on another is fragile, and the two lookups can drift apart. All tests deriving from the shared test base should use one common set of these helpers.

RulesTest has its own static text(View, int), which casts a view to TextView and returns its text. Three of its tests, for the multiple-choice, true/false and blank activities, find the current question's ChapterRecord by querying realm() for a record whose "title" equals the question text, then taking the result with c(). JobsTest also has text, plus entry(View), documented as the history entry of the question before it is answered. That lookup adds a further .a("userAnswer") condition to the same title query. JobsTest also has score(subject, type, time), which writes a ScoreRecord with the given id, attempts, a ratio of 5 and a creation date inside a realm transaction. RulesTest calls it as JobsTest.score, so one test class depends on another's internals.

Both classes already extend AppTestBase, which holds realm() and other shared plumbing. That is the natural home for text, entry and score. Calls in either subclass then resolve without qualification. The JobsTest.score references in RulesTest become plain score calls. AppTestBase needs imports for TextView, Date and ChapterRecord. RulesTest drops its TextView import, and JobsTest loses its local copies. JobsTest also drops an ActivityController import, which probably has no remaining use there. I should confirm that, and check whether JobsTest still needs its own TextView and Date imports for other code.

I could leave RulesTest's inline query and move only text and score, but then two slightly different ways of finding "the entry for this page" would live side by side. Replacing the inline query with entry(page) makes the rules tests use the same lookup as the jobs tests. That is a behaviour change, not just a move. The extra "userAnswer" condition, which per the helper's comment probably restricts the lookup to unanswered entries, now applies in RulesTest too. Every call site reads the entry before clicking an answer or the next button, so the narrower query should still find the record. If the same title ever appears in an earlier, already answered record, the narrower query is arguably more correct, because it avoids matching stale history.

There are edge cases. In the true/false test the lookup happens after idle(1000), still before a fab is clicked. In the blank test it happens before the answer text is set and next is pressed. Neither has recorded an answer yet. If any test called entry after answering, c() would likely return null. I should scan for that pattern, but I don't expect one.

No production code changes. The existing tests are the check: the wrong-choice, true/false, blank-answer, score-eviction and empty-scores tests in RulesTest, plus the JobsTest suite, should all still pass.